Owner validation on the source side is broken. The update that marks tasks with unknown owners as done is issued through the wrong connection and against a hard-coded mt_tasks table name instead of the source's actual tasks table. A MigrationException in an earlier loop is silently swallowed. The path-cleanup batch runs its two delete statements together on one line. These bugs need fixing so that invalid-owner tasks are marked correctly on the source and failures surface.

Right now the owner-validation step builds "update mt_tasks set done = 1, status = -1 where owner not in (select name from proxyUsers…)" and runs it with rAse.exec. That targets the repository connection and a fixed table name. The tasks that need flagging live on the source server, and their table name there is held in tasksNameOnSource. I'll make sure tasksNameOnSource is initialized before the query is built; if it is still null, I call initializeTasksNameOnSource(). If that throws MigrationException, I log ERR_OWNER_VALIDATION with pathName and set failed, the same way the earlier failure is handled. I then build the query from tasksNameOnSource and run it through Global.SrcAseUtils.exec.

Separately, an earlier loop catches MigrationException with an empty block, so errors vanish. I'll rethrow it so callers see the failure. Callers probably already declare the exception, but that needs a look.

In the path-deletion batch, "delete mt_tasks where path_id = N" runs straight into the next delete with no separator, so I add a newline after it.

Tests should check that the owner update hits the source table name on the source connection. They should also cover the failed flag when initialization throws, and check that the delete batch has the statements on separate lines.